Every activity that restores a saved season and voice casts the values it gets from ShowsSavedStore.getShowTranslationSeason to String before using them. That is noise repeated across many providers. The store's lookup should hand back strings directly so callers read "s" and "t" without casts.

Today each provider activity, including Cdnmovies, reads the saved entry through ShowsSavedStore.getShowTranslationSeason(key).get("s"), and some also read .get("t"). It casts the results with (String) because the returned map is probably untyped or holds Object values. The cast is needed before Integer.parseInt on "s" and before assigning "t" to the voice or title field. The values are always strings, so the cast adds nothing but clutter and a chance of a ClassCastException if something else is ever stored.

I'd rather type the store's return value as a map of String to String than keep the casts or add a helper per activity. That change goes in ShowsSavedStore itself. Then every caller drops its cast: Cdnmovies, Makrohd, Lookbase, Alloha, Ustore, KinoMonster, Onik, Zombie, Kinopub, Imovies, Namba, Animetop and the other callers. Behaviour stays as it is. A non-numeric "s" still makes parseInt throw where it does now, so any test should check that a saved season and voice round-trip unchanged through the typed lookup.